The L5 test in WorkerRegisterTest covers a worker on the 临时花名册 who is kept from joining until his missing labour contract is added through WK16's form. It checks that the contract is stored correctly, and then it stops. Nothing checks that the saved contract can be found again from the worker's profile, or that it still shows its project once reopened. The test should carry on through that path, so that a contract which saves but cannot be reopened with its details is caught.

The L5 test currently fills in WK16's contract form for the worker 孙三 and submits it. It then checks the stored record: a jobSalaryType of "1", a plantStartTime of 2027-01-01 and a plantEndTime of 2027-12-31. That shows the save works. It does not show what a user sees afterwards. WK16 is also about reaching a contract from the worker's side and opening it again, and that path is untested. A contract that saves but lists wrongly, or reopens without its project, would still pass.

I will extend the same test instead of writing a new one, because the state I need already exists at that point: 孙三 now has contract HT-2026-003 on 滨江花园一期. Starting fresh would mean repeating the whole setup. The steps follow the user's route. I open 孙三's profile hub through WorkerProfileTest.hub, which other tests already use. There I tap 劳务合同 and expect WorkerAppContractListActivity. I wait until its text includes HT-2026-003, since the list probably loads asynchronously. Then I tap the row labelled "合同编号：HT-2026-003".

Reopening goes back into AddAppWorkerContractActivity, which suggests the app reuses that form for viewing. For that step I use AppDriver.next with the class instead of next(hub, …), because the contract list, not the hub, is the one that starts it. The assertion I care about is that the reopened form eventually shows 滨江花园一期. That proves the project link survived the save and comes back on load. The test needs imports for NewWorkerDetailActivity and WorkerAppContractListActivity. I also update the class Javadoc so L5 says the contract is added "and reopened".